The one-argument predicates that check words against a dictionary are built on base types with unclear names (l_2, h_2) rather than the standard Kotlin function interface. This keeps them from plugging into code that expects an ordinary (String) -> Boolean function. They should behave as regular Kotlin one-argument lambdas, and the lexicon membership check should keep working with the lexicon's current API.

Today WordPredicate extends h_2 and implements l_2. invoke casts its argument to String, and test switches on kind to choose a dictionary check. Most kinds call one of dict's isKnownWord variants. W_IN_LEXICON is different: it does a plain membership test through dict.lexicon.contains(w). The same l_2/h_2 pairing shows up in sibling classes such as ImeLambda, AdjacentPairFilter and the settings setters, which are moving to Lambda and Function1 at the same time. I want this class to match them, so I am swapping the base class and interface rather than adding an adapter wrapper around the old types. An adapter would leave two parallel function hierarchies in place.

For the lexicon branch I plan to call containsWord on dict.lexicon instead of contains. The lexicon type probably exposes word lookup under that name, but I still need to check that it takes the String directly and gives the same result contains did. The cast behaviour stays the same: a non-String argument still fails at the cast. A test should invoke each kind through Function1, including W_IN_LEXICON with a word that is present and one that is absent, and confirm that the checkParameterNotNull path is still hit.